LocaleFont.load takes its asset manager and list of font sizes as types with unclear names (e_2 and a_2). This makes the locale font code hard to read and check. It should use the standard libGDX AssetManager and Array types, so that its callers and the locale subclasses are easy to follow.

Right now LocaleFont imports com.badlogic.gdx.utils.a_2 and d.b.b.a.e_2, and load is declared as load(e_2, a_2<FontSizePair>). The body builds a FontLoader.FontParameter and hands the sizes to parameter.fontSizes.a(sizes). I want the signature to say what it means: load(AssetManager, Array<FontSizePair>). I'm only changing the imports and the parameter types here. The body, including the .a call, stays as it is, so loading behaviour should not move.

This change can't stand alone. RussianFont and ChineseFont override load with @Override, so their signatures must switch in the same step or they stop compiling. LocaleFontTable.load builds the size list and passes its asset manager to these methods, so it needs the same types. FontLoader and its parameter's fontSizes field probably need a look too, so that the Array types line up. Renaming the classes in place would touch far more code than retyping these signatures. A test should pin down that LocaleFontTable still requests 70, 60, 50 and 40 for the chosen locale font, and that each of these reaches load unchanged.